The country picker and its tests work with the VPN SDK's country type through an unclear name, c.a.h.d.f.e_2, and read each country's code through an equally unclear accessor, a(). Anyone reading the adapter or the tests cannot tell what they are dealing with. The wanted outcome is that the picker and its tests use the SDK's readable country type, vpnsdk.Country, with a readable code accessor. Behaviour must stay the same: names follow the device language, the saved code is marked, taps save and finish, and null entries stay ad slots.

Today CountrySelectAdapter holds a List<c.a.h.d.f.e_2> and calls a() on each non-null entry to get the two-letter country code. That code drives everything: the selected or unselected check icon compared against AppPrefs.getCountryCode(), the display name from new Locale("", code).getDisplayCountry(), the flag drawable looked up by the lower-cased code, and the value saved on click. The adapter tests build their lists with new e_2("US") and new e_2("FR"). They have to import the same unclear class, so the naming problem reaches into the test code too.

The SDK now offers vpnsdk.Country, built from a code string and exposing getCode(). I am switching the adapter's field and constructor to List<Country> and replacing every a() call with getCode(), including the one in the click path that calls AppPrefs.saveCountryCode. I could keep the odd type and just add comments explaining a(), but the adapter already has comments that refer to a(), and that only spreads the confusion. Using the readable type is cleaner, and callers that pass country lists into the adapter probably need the same update. The list-building code elsewhere still needs a look, to confirm it produces Country values now.

In this test file the change is mechanical. I swap the import to vpnsdk.Country and construct new Country("US") and new Country("FR") wherever e_2 was used. That covers the name and saved-code marking test, the tap below ad frequency that saves FR and "France" and finishes, the tap at frequency that saves only after the interstitial closes, and the ad-slot reuse test, which still passes a null entry. These tests should keep pinning down that the code passed to the constructor is what getCode() returns and what ends up in AppPrefs. They should also confirm that null still marks an ad slot and is never dereferenced.